When a picked contact's cursor comes back empty, the safety settings screen still tries to read the phone number and display name from it. That can throw and crash the screen instead of quietly adding nothing. An empty result should just add no contact. The cursor should also always be closed, even if a read fails.

Right now the block calls this?.moveToFirst() and throws away the result. It then calls getString with getColumnIndex for NUMBER and DISPLAY_NAME, and closes the cursor afterwards. The comment says a failed query ends with no contact added. That only covers a null cursor. A non-null cursor with zero rows still goes on to getString, and that throws. If either read throws, close() is never reached and the cursor leaks.

I'll read both values only when moveToFirst() returns true, and otherwise produce null to null. The reads go inside try/finally so close() always runs. The two values come out as a destructured pair, which means the existing check that contactName and number are both non-null still decides whether to show loading and call the view model. A test should cover an empty cursor (no contact added, no spinner, cursor closed), a null cursor, and a normal single row, where number and name reach the view model as before.